If the screen rotates or the activity is otherwise recreated while the camera permission dialog is open, answering the dialog crashes the app. The recreated fragment gets the result but has no permission manager. The app should survive that answer, and the next tap on the camera action should work normally.

In Config1Fragment, onRequestPermissionsResult forwards any result carrying PERMISSION_REQUEST_CODE straight to mPermissionManager. The comment claims the manager must exist because only it sends that code. That is true for the instance that made the request. It fails when the fragment is destroyed and rebuilt while the system dialog is up: the result is delivered to a fresh instance whose mPermissionManager was never created, so the call throws a NullPointerException. The same assumption, stated in a similar comment, sits in TypeFragment and ProfileFragment, so all three need the fix together.

I add a null check next to the request-code check and keep calling super either way. I am not trying to rebuild the manager or restore its pending callback after recreation. That would require saving state, and it gains little: the next tap checks the permission again, finds it granted, and goes ahead. The comments need rewording so they state this case honestly. A Robolectric test should click the camera action, recreate the activity, grant CAMERA, and deliver the result with the recorded code. It should then click again and expect CaptureActivity to be started, with no crash.